The "管理" label in the bookshelf favourites header wires its tap handling inline inside the composable. That tap, which should still just put the view model into the pending/manage state, should be a separate, reusable piece that can be tested without rendering the whole header.

Right now `FavorDrama` gives the "管理" `Text` a `pointerInput(Unit)` block that calls `detectTapGestures` and, on tap, runs `composeViewModel.setPendingFlag(true)`. The logic is tiny but buried in the layout. The only way to check it is through the full composable, and it repeats the same inline pattern other screens use. The recommend header is being moved to a named modifier helper in the same pass.

I will move the gesture into its own small type. It takes the view model and acts as the pointer-input block, so the call site becomes `pointerInput(Unit, …)` and this file no longer needs the `detectTapGestures` import. I keep `Unit` as the key, as today. The behaviour has to stay the same: a single tap sets the pending flag to true, and nothing else happens. A test should check that invoking the gesture on a tap calls `setPendingFlag(true)` exactly once. It should also check that the label still lays out at the right edge after the weighted spacer.